The pro key dialog in ProKeyHelper is hard to read and maintain. Its builder is a class named `i`, every call is a single letter (`a`, `b`, `c`, `e`), and strings come through a separate `StringIds` holder. Other dialogs in the project are moving to the library's readable builder API and standard resource IDs. This dialog should match them and look and behave exactly as it does today.

Right now the helper returns early if the activity is null or finishing. Otherwise it builds the dialog through `i` using the strings prokey, plugin_prokey_detail, battery_button_detail and disableall_cancel, attaches an EmptyDialogCallback, and shows it. Which call sets which field is unclear from the names alone. `e` takes the cancel text in one place and builds the dialog in another. Going by the order and the strings, I read `a` as title, `b` as content, `c` as positive text, `e(String)` as negative text and `e()` as build. The callers being converted alongside use `a` as title, `b` as content and `e()` as build, but `d` and `g` for the button texts.

I'm replacing `i` with MaterialDialog.Builder and calling title, content, positiveText, negativeText, callback and then build().show(). The resource references move from StringIds to R.string under the same names. I'm keeping the null/finishing guard and the surrounding try/catch as they are. EmptyDialogCallback probably extends the old `j` callback type, so it needs a look to confirm it now extends MaterialDialog.ButtonCallback. A test should check that the dialog shows the same title, content and button labels, and that nothing is shown for a null or finishing activity.